The WeChat login callbacks are hard to follow. Each one keeps its predecessor in a field called `callback`, so the login result code reads `callback.callback.page`. The container's login accessor also has a vague name. Callers should read clearly about which step they refer to, and WeChat login must behave exactly as it does now.

Today `WeChatExchangeCallback` holds the `WeChatCodeCallback` that created it in a field named `callback`. On success it passes the response to `page.container.getLoginApi().handleResponse` and chains a `WeChatLoginResultCallback`. On failure it shows a toast. The result callback also names its back-reference `callback`, so it ends up reaching through `callback.callback.page`, which says nothing about which link in the chain is meant. I'm renaming the fields to `codeCallback` and `exchangeCallback` so each hop states what it points to. I'm also switching to the container accessor under its clearer name, `getLoginResultHandler`.

The accessor rename touches every login page and callback, so the account, phone, register, name and forget-password flows all need the same update. While I'm there, the boxed `Boolean.valueOf(...)` arguments to `handleLoginResult` become plain literals with the same values, which probably means the parameter is a primitive, and that is worth checking. Behavior must stay identical. A test should confirm that WeChat success still reaches `handleResponse` with the next callback, and that failure still shows the toast message.